Two bugs in KeyCommand affect lock frames. Commands built with the 0xc1 code write the high byte of extraInfo into both parameter bytes, so any value below 256 goes out as zero. On replies, getCMDFromData reads byte 8 before checking for null or a short buffer, and throws. It also rejects valid frames whose length low byte is 128 or higher, because that byte is read as signed.

In the 0xc1 case the builder sets both bytes[6] and bytes[7] to extraInfo / 0x100. The low byte is lost, and every value under 256 becomes two zeros. The 0xcf case puts the low byte first, so I'll set bytes[6] to extraInfo % 0x100 and leave bytes[7] as the high byte. I'm not changing the other cases. A test should build 0xc1 with a value such as 0x0105 and expect 0x05 then 0x01 at bytes 6 and 7.

In getCMDFromData, the log line indexes msgB[8] before the guard `msgB == null || len <= 11`. That throws on null and on arrays shorter than 9 bytes. Moving the log after the guard fixes this without changing what valid frames return. The length compare adds msgB[8] as a signed byte, so a low byte of 0x80 or more goes negative and a correct frame returns 0. Masking it with & 0xff fixes that. I'm leaving msgB[7] * 0xff as it is, because the comment says it matches the encoding in getLockUserInfo, and changing it would probably need that side checked too. Tests should cover null input, a short len returning 0, and a valid frame with byte 8 at 0x80 or above returning the byte at index 9.